The DataBinderMapperImpl mapper code is hard to read. It holds throwaway locals: a `localizedLayoutId` that isn't a layout id at all, a `tag` used once, and a meaningless `tmpVal`. We want it easier to follow with no change in behaviour, in step with the cleanup of the other activity classes.

In the views-array path, the mapper stores `tagRequiredIds.get(layoutId)` in a local called `localizedLayoutId`. It checks that value against zero, and if it is positive it reads `views[0].getTag()` into another local only to test it for null before throwing "view must have a tag". The name is misleading, because the value is a tag-required marker and not a layout id. Both locals are each used once, so I inline them. The condition, the early return for a null or empty array and the exception message stay exactly as they are.

In the tag-to-id lookup, `tmpVal` becomes `layoutId`, since it holds the result of `LayoutIdMap.layoutIds.get(tag)`. The null fallback to 0 stays.

Nothing else has to change. A test should pin down that an untagged first view still throws when its layout requires a tag. It should also check that an unknown tag still maps to 0.